The code carries leftover clutter that compiler and lint warnings flag. DashboardFragment casts its host activity to AppCompatActivity when it doesn't need to, and a few sibling files have an unused property, an unused import and a needlessly fully qualified type. Clean these up without changing behavior.

In DashboardFragment, the biometric path takes requireActivity(), casts it to AppCompatActivity, and passes the result to BiometricGate.availability and the code after it. The cast is probably flagged as unneeded because BiometricGate seems to accept a FragmentActivity, which requireActivity() already returns. That is worth confirming against BiometricGate's signatures before I drop it. Once the cast goes, the AppCompatActivity import in this file has no other use, so it goes too. Keeping the cast would only make the code depend on a narrower host type than the logic needs, and a bad host would then fail as a ClassCastException.

The same sweep covers the sibling files. In ShellActivity, the app getter and its AegisApp import go away, assuming nothing else there reads them. In ProfileActivity, the fully qualified ProfileImages.Crop parameter type becomes the short name, which the file presumably already imports. None of this changes behavior. A build with warnings checked, plus the existing biometric unlock flow, should confirm that.